The view binding classes import and extend `butterknife.internal.DebouncingClickListener`, but the internal class is `DebouncingOnClickListener`. The bindings probably fail to compile against the ButterKnife library the project uses. Without working bindings, buttons such as "complete" and the no-data placeholder on the edit-root-group page lose their click handling. They need to reference the correct listener, with click debouncing and dispatch to `onClick` kept as they are.

`EditRootGroupPage_ViewBinding` wires two views with anonymous `DebouncingClickListener` subclasses that override `doClick`: the `complete` view and `layoutNoData`. The import points at `butterknife.internal.DebouncingClickListener`, which is probably not a class in the ButterKnife version on the classpath. Its debouncing base class is `DebouncingOnClickListener`. So the fix is to change the import and each `new` expression to that name. The `doClick(View)` override stays as it is, since `DebouncingOnClickListener` is what declares `doClick` as the abstract hook. I want to confirm that signature matches the library version in use.

A local wrapper class under the old name would also work, but it would duplicate library internals inside `butterknife.internal`. Renaming the references is smaller and correct. The comment above the complete listener names the class, so I update it too. The same wrong name appears in many sibling `_ViewBinding` classes, and I'm fixing those in the same pass. I'll search the whole project so no reference is missed. A build is the main check. A quick UI test tapping `complete` twice in rapid succession should pin down that `target.onClick` runs once.